The item detail screen talks to the fragment library through opaque calls such as fragment.W, O.a(), new a_2(fm), e(..., 1) and d(false), and it extends a local CompatActivity wrapper. This makes the code hard to read and easy to break. It should use the standard AppCompatActivity and the public fragment API, and it should keep showing the detail fragment with the passed item_id exactly as it does now.

Today ItemDetailActivity extends CompatActivity. On first creation it builds a Bundle carrying the "item_id" extra and passes it to a new ItemDetailFragment through W. It reaches the fragment manager through O.a() and builds a transaction by constructing a_2 directly. It then calls e with R.id.item_detail_container, the fragment, a null tag and op code 1, and finishes with d(false). Reading these calls, W probably sets the arguments, e with 1 probably adds, and d(false) is probably a plain commit. What these names and the constant 1 mean is otherwise unclear. The plan is to switch to AppCompatActivity and use setArguments, getSupportFragmentManager, beginTransaction, add and commit. The add matches the apparent op code. I use add and not replace here because the container starts empty. The click listener elsewhere uses replace for the two-pane case, where code 2 was in use.

Other activities such as BaseActivity and MainMenuActivity move off CompatActivity in the same pass, so the wrapper's other users still need a look before it can go. The transaction should stay inside the savedInstanceState check, so rotation keeps one fragment and not two. A test should start the activity with an item_id extra and check that one ItemDetailFragment sits in item_detail_container with that id in its arguments, both at first launch and after recreation.